The Showcase home details page does not show who is listing the home. The shoot can name the listing agent, but a buyer browsing a Showcase listing sees no agent. There is also no way to reach the agent's profile, brokerage or phone number from that page. The agent should appear in the bottom sheet just after the data chip, and tapping it should open the agent's profile sheet for that listing, showing the brokerage and contact details. A shoot that names no agent should show no agent at all rather than an empty placeholder.

Right now the Showcase view model builds its modules in a fixed order. The MLS header goes into the media stream when the factory returns one. The data chip always heads the bottom sheet. The hero gallery leads the photos of the media stream. Nothing reads the agent from the domain, so the agent data in the shoot never reaches the screen. The existing test for a shoot with no MLS already checks that the MLS header is absent. Other test coverage of the page is the media entry tiles and a shoot without rooms.

The cleanest fit is to follow the pattern the MLS header already uses. The view model gets an agent info module factory that returns null when the domain carries no agent. The result goes into the bottom sheet only through a let, placed directly after the data chip so the order reads chip then agent. I prefer this to always adding a module and hiding it in the UI: the null-returning factory keeps empty listings clean, and it matches how the surrounding factories behave.

The module needs wiring in the Showcase bindings. The agent info factory takes a state builder, and that builder needs a Showcase agent profile sheet provider, which wraps the shared profile sheet provider and an event mapper. Clicks and displays need handlers too: an agent info event handler and a profile sheet event handler go in the event set, and an agent info display event handler goes in the display set, each with the analytics handler and Showcase telemetry. The profile sheet probably loads its details through its own query keyed by the listing's zpid, so the test server has to answer that operation. I still need to check how its response is stubbed.

For edge cases, the no-agent shoot must render no agent module at all. I extend the existing "no MLS" test to also assert the AGENT_INFO tag is absent. An agent with a first and last name should read as the full name, "Jo Park" in the test. Because the sheet might reuse text that also appears on the page, I scope the sheet assertions to nodes under the profile sheet's test tag.

The new test adds an agent object to the shoot: id, first and last name, brokerage "Harbor Realty", and phone "206-555-0100". It opens listing 41 and waits for the AGENT_INFO node. It asserts that the node contains "Jo Park" and clicks it. It then waits for "Harbor Realty" inside the sheet and asserts the phone number is there too. Finally it checks that the last ShowcaseHDPAgentProfileSheetQuery request carried zpid 41, which proves the sheet asked about the right listing. I also need the assertTextContains import for this.